The account-logout screen is out of step with the rest of the app. It overrides a view-setup hook, uses binding view IDs, and calls navigation and event-bus methods that the shared base classes and layouts no longer provide or name that way. It needs to build and behave as before. Back returns, delete account starts the deletion, and a successful deletion clears the user, notifies listeners and leaves the screen.

Right now ZkyxUserLogoutFragment overrides initViews, reads binding.backButton and binding.logoutText, goes back with fragmentStack.back(), and posts "userLogout" through the oddly named zkyxsyi4I. The sibling fragments and activities are moving to initView, prefixed view IDs such as ivBack and tvLogout, fragmentStack.pop(), and LiveEventBus's plain post(). So this fragment needs the same renames, or it stops compiling against the shared BaseFragment and its own layout binding.

I am keeping the behaviour as it is. The logout click only calls viewModelLazy.accountDelete(). The observer still clears UserManager, posts an empty payload on "userLogout" and pops the stack, in that order. I still need to check that the layout really defines iv_back and tv_logout, and that pop() has the same meaning as the old back(). A test should pin down three things. Tapping back pops once. Tapping logout only triggers the deletion. A successful deletion clears the user before "userLogout" is posted and the screen closes.